Several keyboard views check a tapped row's adapter position against a bare -1 literal. They explain the value in a comment instead of using RecyclerView's named sentinel. Readers have to know or look up that -1 means "no position". The touch handlers should state this intent directly, with no change in behaviour.

In ReplayView's tap handling, the code dims the touched row and asks replyList for the child's adapter position. It compares that position with -1 and relies on a two-line comment to say that -1 is RecyclerView.NO_POSITION, meaning the row is not bound to an adapter position. The check is correct, but the literal hides its meaning and can drift from the comment. I'll compare against RecyclerView.NO_POSITION directly. The comment then adds nothing, so I'll drop it.

The same pattern appears in EmoticonView's tab tap and in ScreenShotReplayView's reply and category taps, so I'll update those in the same pass. Where their comments still explain useful context, such as a layout change or a row being removed, I'll keep the comment and reword it around NO_POSITION. Since NO_POSITION equals -1, nothing changes at runtime. The one thing to confirm is that RecyclerView is already imported in each file. A test should show that a tap on an unbound child still skips getItem, and that a bound row still handles the tap as before, including the "+" entry with id -1.